The insta preview screen no longer compiles against the current base classes and banner library. BusinessActivity now wants the layout id supplied as a function rather than a property, and the Banner view is generic. The preview activity needs to build again, matching the other insta screens that are being updated the same way.

InstaPreviewActivity supplies its layout through an overridden layoutId property whose getter returns R.layout.user_activity_preview. The base class now declares getLayoutId() as a function, so the property override no longer matches anything. Other activities in the module, such as the related-post, report and post screens, are being moved to the same function form. I am keeping the returned layout unchanged and only changing how it is supplied.

The banner lookup uses findViewById<Banner> with no type arguments. Banner takes a data type and an adapter type, so the raw form probably fails type inference. The adapter is InstaPreviewAdapter fed with mPreviewList, which is a List<String>, so I am typing the view as Banner<String, InstaPreviewAdapter>. That should let the chained setAdapter, setIndicator and setIndicatorGravity calls resolve. A smoke test should open the preview with a previewlist extra, check that the layout inflates and that the banner shows each URL, and also cover the case where the extra is missing and the list is empty.